If a resource has a stored availability interval that starts at some date, has no end date and has no weekly value, running the scheduling calculation for its plan fails. No schedule comes back. An open-ended interval with an empty value is a normal thing to store, for example as a placeholder for "from here on, unknown". It should not stop a whole plan from calculating. The wanted result is that such an interval counts as zero availability from its start onward, and that work is still scheduled before that date.

In ResourceAvailabilityCreator, when the resource has a right-open interval (firstRightOpenInterval), the static daily availability is computed by calling floatValue() on getAvailability() and dividing by the weekly work days from timeStepPresenceFunction. The persistence layer lets the availability value be stored as null. AOIntervalPersistence.addAvailability takes a null end and a null value. So for an interval like that, the unboxing throws a NullPointerException and the calculation aborts. The bound intervals are probably handled elsewhere, but how they deal with nulls still needs a look.

The fix I want is small. When the right-open interval's availability is null, I treat it as 0 before dividing. That way staticDailyAvailability becomes 0 and StepWiseResourceAvailability.createInstance gets a valid number. I could instead skip the right-open interval when its value is missing, but then staticDailyAvailability would presumably fall back to whatever value it holds before that check, and the stored interval would be ignored. That is not what the stored data says. "Open-ended, no value" reads most naturally as nothing available from that point on. The existing comment notes that this value is not clamped at 0, and a null-to-zero default fits that.

The test belongs in LocalCalculationProcessTest. It stores a plan, a team and a resource, then an open-ended interval with no value that starts four weeks from today, a release, and a story estimated at 5.0 that is assigned to the resource. It checks three things: the solution has assignments, every assignment belongs to that resource, and every assignment ends no later than the interval start. This pins down both that the calculation no longer fails and that zero availability really holds from the interval's start.